Three problems in the single sell form. When the city lookup fails, the progress dialog stays on screen over the city picker. Once all pictures finish uploading, the pending ad is posted through a different path than other posts. After the user moves on to checkout, the form does not close cleanly.

In the failure callback that ends in `selectCity()`, nothing dismisses the progress dialog, so it stays up over the city selection. I'll call `hideprogressDialog()` before `selectCity()` so the user gets a usable screen. In `onPictureUploadActions`, once `postAdWhenAllPicturesPosted` is set and `allImagesPosted()` is true, the code calls `tryToPostAd()`. The deferred post should go through `tryPostingAd()` instead, which is probably the entry point the other posting paths use. I still need to check what the two methods differ in, for example validation or a repeated upload check.

In the checkout success callback, after `startActivity(intent)` the code calls `finish()` from inside an anonymous callback. That resolves to this activity's `finish()`, which this class or a parent probably overrides with extra behaviour such as a discard prompt or cleanup. That is wrong right after handing off to checkout. Calling `SingleSellFormBaseActivity.super.finish()` skips any override in this class and calls `SellParentActivity`'s `finish()`, so an override in a parent would still run. Tests should check three things: the dialog is gone after the city lookup fails, a post deferred until pictures finish goes through `tryPostingAd`, and moving to checkout closes the form without any prompt.